The ad holder's field called `activeAds` is misleading. The activity calls `release()` on it when it closes and `cancel()` on it when the user backs out through the cancel dialog or the option with value 2. That reads like a listener or callback, not a collection of ads. Anyone reading the close and cancel paths has to guess what is being released or cancelled. The field and every place that touches it should carry a name that says what the object is, with no change in behaviour.

Today this activity reaches the holder through `AdHolderRegistry.getAdHolder(PelriRelActivity.this)` in nine places across these three paths. On close it clears the holder and releases `activeAds` if it is non-null. In the cancel dialog's handler, and in the branch where `intValue == 2`, it dismisses the holder and cancels `activeAds` if it is non-null. Each path then finishes the activity. The name suggests a list of loaded ads, but the only operations ever applied are `release()` and `cancel()`. So the object is probably the consent listener the holder notifies. I want the field named `consentListener`, so these call sites say what they act on.

I keep this a pure rename. I'm not wrapping the null-check-and-call in a helper or moving it into the holder's own `clear()` or `dismiss()`. Those would change when the calls happen relative to `finish()`, and I don't want any ordering change here. The null guards stay exactly where they are.

The field is declared on the holder class, so that declaration has to change too. Every other reader or writer of `activeAds` in the project still needs a look, because any file left behind will fail to compile. That makes the compiler a good check. While I'm tidying names, `AdOptions` gets the same treatment: its `AdLoader` field becomes `adLoader`, and builder parameters stop reusing the type name `AdError`. A test should pin down that closing calls `release()` once, that cancel paths call `cancel()` once, and that a null listener causes no crash.